The arithmetic check methods in ArithmeticProbe1 each store their output string in a local variable called msg and then print it on the next line. The variable is used once and adds nothing. The same pattern appears across many sibling probe and task classes. I want these methods to print their string directly, so the bodies are shorter and match one consistent style across the project. Each method's printed output must stay exactly the same, including the literal text. The arithmetic statements and their comments should stay as they are.

Each runArithmeticCheckN method in ArithmeticProbe1 computes one or two int locals, such as sum and product, remainder, or masked. It then assigns a fixed literal to a String named msg and passes msg to System.out.println. The msg local is read exactly once, right after it is assigned. So it is pure indirection. It costs an extra line per method, and eight methods share the shape. The fix that reads most directly is to pass the literal straight to println and drop the msg declaration. Other options the code might suggest, such as pulling the literals into static final constants or a shared table, would add names and structure that nothing else uses. They would also move the text away from the method that prints it. Inlining keeps each message next to its call site and matches how sibling classes like GammaTasks, EpsilonTasks and DecoyEcho are getting the same cleanup.

I am deliberately leaving the int computations alone. Their values are never read, but some carry comments explaining sign-of-dividend remainder behaviour. For example, the comment on runArithmeticCheck2 says 2 ^ 5 is 7 and -6 % 7 is -6, and check 8's comment continues into an explanation that it doesn't throw. Removing those computations would be a separate decision. I also should not touch the string contents. The literals are opaque to me, and the only requirement is that each one is copied character for character into its println call. A slip in copying would change the observable output silently, so I will move each literal rather than retype it.

There are few edge cases here. println(String) with a literal argument behaves the same as with a local holding that literal. No method reassigns msg or reads it again, so nothing depends on the variable existing. Nothing checks a named local through reflection or debugging tools. The divisors in the remainder expressions are nonzero per their comments, so evaluation order is unchanged and no new exception path appears. Across the other classes the local has different names, including result, data, timeStr, answer, message, e, junk1 and placeholder (declared final). Some are separated from println by blank lines. Each one still needs the same treatment, and the surrounding blank lines should be tidied so no stray whitespace is left.

A test should pin down output, not structure. For each method, capture System.out, invoke the method, and assert that exactly one line is printed and that it equals the expected literal. Running the same assertions before and after the cleanup confirms that no message text drifted.